The symbol page fragment is built on an opaque base class, j0.v_2, and overrides an unclear two-argument method, A, for its view. It should behave as a standard AndroidX fragment, the same as the other screens being moved over, so its lifecycle is clear and maintainable.

SymbolPageFragment extends j0.v_2 and builds its grid inside A(inflater, container). Nothing about that name says it is the view-creation hook. The code splits the "pram_symbol" argument on whitespace, treats an empty or blank string as no items, and fills a GridView. The sibling screens, TextStyleFragment and the listeners that use it, are moving to androidx.fragment.app.Fragment with requireContext() and requireActivity(). This page should follow the same path so that no caller still relies on v_2.

I'll switch the superclass to Fragment and rename the override to onCreateView with the full three-argument signature (inflater, container, savedInstanceState). That signature needs Bundle in scope, so I must check the imports. The body stays the same, and requireArguments() still applies on the AndroidX class. I still need to look at whether the listener and enabled constructor works with how the pager re-creates fragments. A test should confirm that a blank "pram_symbol" gives an empty grid, that a multi-symbol string gives one cell per token, and that tapping passes the symbol to insertSymbol only when enabled.